After the reward page has run, pressing the listen button on the voice page no longer speaks the broadcast, because the two share a stored key of different kinds. Every press should speak the broadcast, and a mismatched stored value should read as absent.

Today `getBoolean` and `loadAnchor` call the typed getters on `prefs()`. `DeviceInfo.getLong` and `getIntValue` do the same on the same store through `CityLocationStore.prefs`, probably the same file. Typed SharedPreferences getters throw `ClassCastException` when the key holds another type. The reward page writes a Boolean under the key where the listen button keeps its numbers, so reading it as long or int throws. A key first written as int and then read as long would also throw.

Rather than guarding each call with try/catch, I am adding one package-level `stored(key)` that returns the raw value from `getAll()`. Each reader then checks the value's kind and falls back to its default on a mismatch. For numbers it accepts any `Number` and narrows or widens it, so int versus long no longer matters. `DeviceInfo` switches to this helper. A test should run the reward page first, then press listen twice and check that the spoken text equals the weather description on both presses.